When a card payment comes back with code 200, the server has only accepted the order for review. The SDK still tells the game the payment succeeded (status 0, with the amount), so a game can grant items for a card that is later rejected. The game should hear of success only once the order is actually paid. Until then, the player should see that the order is under review.

In CardPayTask's response handling, case 200 currently builds a PayCallbackInfo with statusCode 0, the payment's money and the description "订单已提交，审核中", and hands it to controller.activity.callback. It then posts the "charge"/"success"/"cardpay" event through RemoteApi.postAsync and returns so the fail report is skipped. The code's own comment admits that success is reported before the server confirms. That early callback is the bug: 200 means "under review", not "paid". I could keep the callback and send some other status code, but a game would probably read any callback as final. It is better to send no callback at this point. Instead I show the review message with TipDisplayer and ask the controller to query the order later with the card number, using something like controller.queryLater(cardNo) that waits QUERY_DELAY. That query is what reports success once the order is paid. The PayCallbackInfo import is then no longer needed.

The controller needs the delayed query added, and that still needs to be written and checked. It has to handle an order that is still pending and an order that is rejected. Tests should show three things: a 200 response fires no game callback, the tip is shown, and a query for that cardNo is scheduled. The fail path must stay skipped.